The offers flow from the web-service interactor is typed as a resource of a nullable offer list. Callers such as the offers interactor and the database path expect a non-null list, so the types disagree. Every offers path should carry the same non-null list type.

Today GetAllOffersWSInteractor extends BaseGetParamWSInteractor with two type arguments, the param and the result type. Its getData returns Flow<Resource<List<OfferEntity>?>> by casting the base class's repository to GetOffersRepository. The DB interactor and the getAllOffersFromDB extension are moving to Flow<Resource<List<OfferEntity>>>. The new GetOffersInteractor returns the WS flow directly as that type. So the nullable list no longer fits, and the override has to return the non-null form to line up with the repository. The base interactor probably now also takes the repository type as a third argument, so I pass GetOffersRepository there.

I keep the cast and its comment for now. Once the repository type is a parameter, the cast may be redundant, but that depends on how the base class exposes the field, and that still needs a look. When there are no offers, callers should get an empty list or a non-success Resource state rather than a null list. A test should check that getData hands back the repository's flow for the given GetOffersData unchanged, and that GetOffersInteractor.getAllOffers builds against it.